Several injector factories, including CategoryFragmentInjectorFactory, implement an opaquely named interface, y00.a_2.a_3, through a method called a. They should implement dagger.android.AndroidInjector.Factory with its create method, so the dagger.android injection machinery recognises them and the code is readable.

Right now CategoryFragmentInjectorFactory keeps an AppComponent and implements y00.a_2.a_3. Its single method, a(Object), returns a y00.a_2. It casts the argument to CategoryFragment and passes it to Objects.requireNonNull, so null or any other type throws before an injector is built. The names y00.a_2 and a_3 are unclear, and they hide the fact that this is the standard AndroidInjector.Factory contract. I am renaming the interface to dagger.android.AndroidInjector.Factory, the method to create, and the return type to AndroidInjector. The body stays as it is, including the cast and the null check, which both still throw as before.

A rename touching only this class would not compile. The same change has to go to every factory that uses y00.a_2.a_3, such as the Domains, Otp, Shortcuts and ThemeFont factories. Any caller that invokes a() or depends on the y00 types also needs to be found and updated. A test should check that create returns an injector for a CategoryFragment. It should also check that a null argument or a wrongly typed one still throws.